`ContactDataFacade.hasItem(memberId)` should only check whether a member has an MBN-related phone number. Today, for a logged-in user, it calls a database method whose name says it deletes that number, so a check can destroy data. The facade also imports `NumberType`, `NameOrder` and `Pair2` from packages the rest of the app no longer uses, and should follow their current homes.

When the user is logged in, `hasItem` returns the result of `MemberDatabase.getInstance().deleteMbnRelatedPhoneNumber(memberId)`. Judging by its name, that call removes the related number as a side effect of what callers take to be a read-only question, and a second call could then answer differently. I want it to call the existence query, `getMbnRelatedNumberExists`. The logged-out branch still returns false. `getLastId` calls `getFirstDomainId`, and I am pointing it at `getDomainIdFirst` to match the database method's current name. I keep its return value and its null when logged out, and I am not reinterpreting what the id means. I still need to check that `MemberDatabase` exposes both methods with these exact names and a boolean or Long result.

The imports move to the packages that other code now uses: `phone.NumberType`, `settings.NameOrder` and `app.root.Pair2`. Other files already import from those places, so leaving the old paths would leave this class out of step, probably to the point of not compiling. A test should check that calling `hasItem` leaves the member's related number in place and returns true for a member that has one and false for one that doesn't. It should also check that both methods return false or null when the user is logged out.